Tapping an Rdio link inside the in-app Rdio web view crashes the app when no installed app can open that link. Nothing should happen in that case instead of a crash, so users without Rdio or a suitable handler can keep using the player.

Right now, when the Rdio WebViewClient intercepts a URL, it tracks the playlist action, builds an ACTION_VIEW intent from the URL and calls fragment.startActivity directly. It then returns true so the WebView doesn't load the URL itself. If no activity can resolve that intent, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, with a short comment saying no app can open the link. That is the narrowest fix. Checking resolveActivity first would also work, but resolution can still fail at launch, so catching is more reliable. I'll keep returning true so the WebView still doesn't load the link itself. The analytics call stays before the launch, so the action is still tracked even when nothing opens. A test should fire the client with a URL that no app handles and check that it returns true and does not crash.